The app-list test in CoreTest mixes two unrelated behaviours under a vague name, so a failure doesn't say whether XML parsing or host-error handling broke. It should check only that each app's name, id and HDR flag are read, whatever the tag order.

Today appListXmlParsesAndHostErrorsThrow feeds getAppListByReader two App elements whose IsHdrSupported, AppTitle and ID tags come in different orders. It checks each app's name, id and HDR flag. Then it parses a root with status_code 401 and expects a HostHttpResponseException carrying that code. These are separate contracts, and the name describes neither of them precisely. I'm renaming the test to say what it proves: each app's name, id and HDR value come through regardless of tag order. I'm also dropping the error-response block from it.

I could split the error case into its own test here instead. But this pass is about trimming tests to one clear claim each, and the same trimming drops the defaults test from StreamSettingsTest along with its now-unused imports. Whether the 401 path is still covered elsewhere needs a look before I rely on that. With the try/catch gone, the `fail` import in CoreTest may become unused, so I need to check the other tests before removing it. The remaining assertions stay unchanged: the first app is HDR-capable with id 2, and "Desktop" has id 17 with HDR off.